Several list adapters (contacts, mobile contacts, conferences, call logs, message search, external numbers) each carry their own copy of the same logic. Each one halves the catalog header's left padding, zeroes the other sides, and keeps the original value on the view so that recycled holders don't shrink it again. The copies have already drifted in small ways. We want one shared behaviour so every list indents its section letters identically and future fixes happen in one place.

Right now, in ContactAdapter.convert, the code reads a tag keyed by R.id.alphalist_catalog_tv from the catalog TextView. If the tag is null, it stores getPaddingLeft() there. It then calls setPadding with half that value on the left and zero on the top, right and bottom. The tag is what keeps a rebound holder from halving an already-halved padding. The same block appears in the other adapters with small differences. MessageSearchAdapter checks instanceof Integer rather than null. MobileContactAdapter, MobileContactItem and ExternalNumberItem cast the tag straight to Integer before the null check, so a non-Integer tag would throw there.

I'll move this into a static ViewUtils.halveCatalogPadding(TextView) and call it from each adapter. A helper is better than a base-class method because these adapters share ChildClickAdapter, which is generic and probably used elsewhere. Inside the helper I'll take the instanceof Integer form, since it tolerates a foreign tag and not only a missing one. Tests should check four things: the first call gives half the original left padding (integer division, so an odd value rounds down) with the other sides at zero; a second call on the same view gives the same result; a view whose tag already holds a non-Integer value is handled without a crash; and a left padding of zero stays zero.